The store group list's paging is unreliable. When loading the next page fails with a network error, the page counter still moves forward, so the next try skips that page for good. Sometimes a page that did load never shows up in the list. The "no more data" footer may also be updated from a background thread. Paging should keep pages in order and reliably show what loads.

Right now `getShops` is marked `@Background`. On success it sets `isRefresh = true` and calls `loadShopData`, which probably runs on the UI thread. That method only applies the list when `isRefresh` is true, and then clears the flag itself. If two results are queued back to back, the first call clears the flag before the second runs, and the second page is silently dropped. Since the flag is always set just before `loadShopData` is called, the reset does nothing useful, so I'll remove it. The comment should then say that the adapter is left alone because `loadShopData` is never called on failure. In the catch path, `mPage` has already been advanced for a load-more, so when `refreshormore == 1` I'll set it back to `page - 1`. A pull-to-refresh doesn't need that.

I'm also dropping `@Background` from `getShops`, so the method that calls it probably runs off the UI thread now. I still need to check that the caller really does. Its `else` branch calls `list_view.doneMore()` directly, so I'll send message 1 to `handler` instead. I need to confirm the handler treats what=1 as "done more". A test should check three things: a failed load-more keeps the same page for the retry, two quick successful loads both end up in `shoplist`, and the end-of-list footer update happens on the main thread.